In group chat, a member can send texts as fast as they can tap, with nothing to stop flooding. The send throttle tracks how many sends fall within a window, but it never prohibits anything and never tells the chat screen to show its countdown. The wanted outcome: after five quick texts, sending is blocked for a while, a countdown is visible, a further text stays in the input unsent, and once the countdown ends that text can be sent normally.

Right now SendThrottle resets accumulateCount to 1 and clears prohibited when a new window starts. It does nothing for sends inside the current window, so the prohibited flag never turns on and the observer never hears about it. I will add an else branch that increments accumulateCount. When the count reaches five and sending is not already prohibited, it sets prohibited, notifies the observer with {0, 30}, and starts a 30-second CountDownTimer. Each tick reports {2, seconds left}, and onFinish clears prohibited and reports {1, 0}. Checking !prohibited keeps a second timer from starting while one is already running. A null-guarded notifyObserver helper keeps the three call sites simple. I'm using CountDownTimer rather than a hand-rolled Handler loop because it gives the per-second tick the countdown label needs, and it runs on the main looper, which Robolectric can advance.

The group chat screen probably already maps these states onto multi_chatting_list_view_prohibitText and refuses to send while prohibited, but I still need to confirm that. The test sends five texts through the real send button and waits for each to reach Bob. It then asserts the countdown is shown and that a sixth tap leaves "hi 6" in the input. Next it idles the main looper 30 seconds, asserts the countdown is hidden, and checks that "hi 6" now arrives and decrypts correctly.